The device edit screen has fallen behind the reworked CyviVo view model, the custom icon data and the flow parameter class. Its old property-style access to the view model, its icon lookup and its flow parameter argument name no longer match those APIs, so the screen does not build. I want it to work against the current APIs with the same behaviour as before: typed description text survives view recreation, the confirm button reflects changes, the chosen icon's name is tracked, and the custom-icon screen still opens for a single device.

Today the fragment uses the view model as if it exposed plain properties. It reads customDataLiveData and searchText directly and assigns searchText from the text watcher and in onDestroy. The icon name for tracking comes from CyviVoCustomIcons.getDeviceIcon(newIconId).descriptionResourceId. The flow parameter for the custom icon screen is built with a customIconType argument. The view model now exposes these values through functions, the icon data is named CyviVoCustomIconsData with a lookup called findItemById, and the flow parameter's field is named destination. That is why these call sites break.

The rest of the fragment uses the CyviVoCustomIcons name, and so does the adapter that changes alongside it. So I import app.cyvivo.CyviVoCustomIconsData under the alias CyviVoCustomIcons rather than renaming every reference. The adapter does the same, so the two stay consistent. For the icon lookup I switch to findItemById and keep reading descriptionResourceId. I still need to check whether findItemById returns a nullable item. The old code dereferenced the result directly, and if the new lookup can return null, that would need handling rather than a crash.

For the view model I replace each property read with getCustomDataLiveData() or getSearchText(), and each assignment with setSearchText(...). This covers the bind check, the observer in observeCustomData, the text watcher, the comparison that drives setConfirmEnabled, and the reset in onDestroy. The safe-call on getCustomDataLiveData() stays, because the accessor is still nullable from this side. In the branch that waits for data, the fragment currently just touches the live data as a bare expression. I keep that as a bare call to getCustomDataLiveData(). It is unclear whether the accessor has side effects, so I preserve the call instead of dropping it. The observer is what re-triggers binding once data arrives.

In openCustomIconScreen only the argument name changes, to destination. The value stays DeviceCustomIconType.SINGLE_DEVICE_CUSTOM_ICON and the device MAC address is passed as before. The navigation route and the SimpleValueHolder wrapping stay unchanged.

Edge cases to keep intact: an empty search text means the stored description is shown. A non-empty one is restored edit text, and the confirm button is enabled only when it differs from the description. Clearing happens only in onDestroy, not in onDestroyView, so text survives view recreation but not leaving the screen. Calling getSearchText() several times in a row should give the same value, since nothing in between writes to it. I should confirm that the getter has no side effects.

Tests should pin down several things. The edit field shows the description when no text is saved, and shows the saved text when there is some. Confirm is enabled exactly when the saved text differs from the description. The watcher stores what is typed, and onDestroy resets it to empty. The tracked icon name resolves through findItemById for the chosen icon id. The flow parameter sent on navigation carries SINGLE_DEVICE_CUSTOM_ICON as its destination along with the device's MAC address.